The offline enrollment test covers a good signature length but never a wrong one. We need it to check that enrolling with a bad length is refused with the specific reason code and leaves the device unenrolled, so a corrected enroll right after still succeeds.

The existing test sets up an offline configuration with OFFLINE_MODE_ENABLED and OFFLINE_SIGNATURE_LENGTH "10". It asserts the app is not yet enrolled, then enrolls and expects DEVICE_SUCCESSFULLY_ENROLLED. Nothing covers the rejection path. My worry is that enroll might create or store key material before it validates the length. A failed call could then leave state behind that makes isEnrolled report true, or that blocks the next enroll. I still need to check how TrxSgnDeviceEnrollmentHelper orders those steps.

I'll put the check in this test rather than a separate one, since the point is the sequence: a failed attempt followed by the normal success path on the same helper instance. I'll build a second OuterConfiguration with the length set to "9" and assert that enroll returns INVALID_OFFLINE_SIGNATURE_LENGTH. Then I'll assert that isEnrolled against the valid configuration is still false. The existing successful enroll then shows nothing leftover got in its way.